In RegisterAreaViewModel, the network callbacks hand their results to the LiveData through an unclear helper named `m`. Readers can't tell how or on which thread the value is delivered. Results should be published in the standard, clearly thread-safe way so observers get them reliably from the callback thread.

Each callback in RegisterAreaViewModel, for both the prediction-area request and the register-area request, pushes its result into a MutableLiveData through a method called `m`. The name says nothing about whether it sets the value directly or posts it to the main thread. These callbacks probably run off the main thread. Setting the value there would throw, and so would any helper that behaves like setValue. I am replacing every `m` call with postValue, which is the standard LiveData API for updates from a background thread. It is also unambiguous for whoever reads this next. Wrapping the calls in a main-thread dispatcher would work too, but it adds plumbing that postValue already gives.

The values themselves don't change. The success path passes the bean, or the chat language list taken from it, and that can be null. The error path posts null. So observers still can't tell an error from an empty response, which the existing comments already point out. One difference with postValue is that several quick posts before the main thread runs are merged into one, and only the last value is delivered. Whatever defines `m` probably needs a look, either to remove it or to check for other callers. A test should check that both LiveData fields receive their value, or null on error, when the callback fires from a background thread.